The ini reader/writer mishandles several ordinary cases. Fields declared as boxed types (Float, Double, Boolean, and on reading also Integer and Long) are neither written with their real value nor read back. A field whose name is the tail of another, like Operadora inside SubOperadora, can be filled from the wrong line. One unrecognised line, such as a comment, ends loading, so every field below it is lost. A failed save leaves the file open. Every declared field, primitive or boxed, should round-trip correctly, only its own line should set it, and unknown lines should be skipped.

The save path builds text from each field by reflection. For float, double and boolean it calls campo.getFloat, campo.getDouble and campo.getBoolean. Those accessors only work on primitive fields. On a field declared as Float, Double or Boolean they throw, the catch prints the exception, and the output line carries whatever fValor, dValor or bValor already held, not the field's value. The load path has the same flaw the other way: setInt, setLong, setFloat, setDouble and setBoolean reject boxed fields, so a declared Integer or Float never receives what the file says.

I will use the generic accessors. campo.get(this) returns a wrapper for a primitive field as well as for a boxed one, so casting it to Float, Double or Boolean covers both declarations. campo.set(this, value) with an autoboxed parse result unwraps for primitive fields and assigns directly for boxed ones. That lets the existing type checks, which already accept both int.class and Integer.class, keep their meaning without a second branch per type. One edge case needs a look: a boxed field left null. The cast itself accepts null, but if the local variable is a primitive, unboxing would throw inside the try. It would be caught and printed, as failures are now.

Both parsing loops find the field for a line with sLTemp.indexOf(campo.getName() + " = ") >= 0. That accepts the text anywhere in the line, so "SubOperadora = 12;" also matches Operadora. Depending on list order, Operadora can take 12 and be removed from lstCampos before its own line comes. Requiring position 0 means the name must open the line, and that fixes it in both loops. A side effect is that a line with leading spaces no longer matches. Probably the trimming that builds sLTemp already handles that, but I should confirm.

The second problem is what happens when no field matches a line. One loop returns true right away. The other also tries to step the LineNumberReader back with setLineNumber before returning, but that only changes the counter and does not re-read anything. Either way, loading stops at the first comment or stale key, and the caller is told it succeeded. Skipping the line with continue lets the loop go on, and the existing lstCampos.isEmpty() check still ends it once every field is filled.

For saving, the OutputStreamWriter is a local variable inside the try, so if a write throws, the catch returns false and the stream stays open. I will declare it before the try and close it in a finally, ignoring errors from close. Closing a writer that the success path already closed does nothing, so the normal path is unchanged. The same pattern is probably worth applying wherever else files are written this way, such as the agenda export.

The test should give the Ini subclass boxed Float and Boolean fields, save them, and check that the text contains "Volume = 2.5;" and "Eco = true;" while the encrypted Senha still does not appear in plain form. Reading back must restore every value. A second case writes SubOperadora first, then an unknown Comentario line, then Operadora, and checks that Abrir gives 12 and 41 to the right fields and leaves the file's Operadora line intact. It should also feed CarregarCampos the same kind of lines from an array, so both loops are covered.